In the follow-task list, scrolling makes rows look wrong. A waiting task (one that is neither new nor current) can show a button that still reads "当前执行任务", in the gray style of whatever row that view last showed. A task with no destination can still show the destination row left over from an earlier task. Each row should show only its own task's state: the right button text and look, and the destination row only when there is a destination.

In onBindViewHolder, the execute button is fully styled only in some cases. For "ACCEPT" I set the red text, and for a current task I set the gray background and the "当前执行任务" text. A task that is neither gets nothing, so a recycled holder keeps the last state's text, color and background. The destination row has the same flaw: llDistAddress is set to VISIBLE when distAddress is non-empty and is never set back to hidden. The cause is the usual RecyclerView rule that every bind has to write every property that any branch touches. I could reset the view in onViewRecycled. Making each branch complete is more local, though, and the existing comments already describe the missing resets. So the non-current branch gets its own text "切换为当前任务", white text and the toobar_bg background. I also give the current branch an explicit white text color, since it otherwise inherits red from an ACCEPT row. The empty-destination case sets the row to GONE, and I update both comments to match. distAddress is still assumed non-null, because isEmpty() is called on it directly; that probably needs a look.

The test should reproduce the recycling directly. Create one holder, bind it to the current order that has a destination (RSA20240501001), then rebind it to the waiting one (RSA20240501002). Then assert that the button reads "切换为当前任务" and that llDistAddress is GONE.